The tab adapters build their title views from a class opaquely named `b` and type them as `app.adapter.PageListener`, not as the magicindicator title-view interface that `CommonNavigatorAdapter` expects. That makes the code hard to read and couples it to a project-local type. Title creation should use the library's named title view classes and its title-view interface directly, with unchanged tab text and styling.

Right now `TabAdapter.createItemView` returns `PageListener` and builds an instance of `titles.b`. The sibling adapter does the same for what it calls a color-transition title. The class name `b` is unclear and hides which library view is used. Here the local variable is `simplePagerTitleView`, so I'll construct `SimplePagerTitleView` from the magicindicator titles package. I'll make the method return `IPagerTitleView`, which matches what a `CommonNavigatorAdapter` subclass should hand out. The index-0 string choice and the fake-bold paint setup stay as they are.

The abstract `createItemView` in `PagerAdapterBase` has to change its return type at the same time, or the overrides won't compile. So every subclass has to move together: the Java tab adapters, the Kotlin today-report adapters, and an activity that can keep the `PageListener` name as an import alias. `PageListener` may still be referenced elsewhere, and that needs a look. A test should check that tab 0 shows string_2, other tabs show string_3, and the text stays bold.